The left-bottom edit icon on the sticker editor is wired to an icon event class called StickerTouchHandler. That name reads like a general touch handler, not the edit icon's action, so the wiring is confusing. The class should be named for what it does, without changing behaviour.

In StickerEditorView, I build three BitmapStickerIcon instances: delete, zoom at RIGHT_BOTTOM, and edit at LEFT_BOTTOM. I pass them to setIcons. The zoom icon gets ZoomIconEvent, but the edit icon gets StickerTouchHandler. That class implements StickerIconEvent exactly like the others, yet its name suggests it handles touches for the whole sticker view. Anyone reading the setup would guess wrong about what the edit icon does. I'm renaming the class to EditIconEvent, which matches the ZoomIconEvent pattern, and moving its file so the name agrees. The class body is not touched, so onActionDown and the other callbacks keep behaving as they do now.

The one required edit here is the setIconEvent call on editIcon. I still need to search the project for any other references to StickerTouchHandler, such as imports, layouts or tests, because a stale reference would break the build. No logic changes, so there is nothing new to test. A compile, plus a quick check that tapping the edit icon still triggers its action, should be enough.